Event handling in the tracker compares event types against bare numbers such as 5 and 10. Readers cannot tell which event is meant without looking up the numbers, and a renumbering would quietly break these checks. The comparisons should refer to named event types so their intent is clear.

In TrackerManager, the event handler checks `uvpEvent.getType() == 5` before spawning a thread to send the tracking string. It checks `getType() == 10` when online to record `UVP.resourceDoneTime_` per player in the ObjectStore. These literals duplicate values that `UVPEvent` already names, including the track and done types. The same habit shows up across the event code: the distributor, redistributor, providers and Util compare against 9, 6, 99, and subtypes 1, 2, 7, 31. So I am replacing the literals with the `UVPEvent` constants everywhere, not just here, so the intent reads the same in every place. Behavior must not change, so each constant has to hold exactly the number it replaces.

I am leaving the `switch` case labels as they are for now. I am also leaving the error class 100 and the sendEnd value 28 as they are, since those are not event types. The nearby comment still says "type 10" and probably needs updating to match. A test should feed events of the track and done types and confirm that tracking fires and the done time is stored, exactly as before.